The generated JSON adapters for our HTTP DTOs, such as the one for GetTodayPaymentListResDto.Info, are written against a group of helper types in the unnamed package (EntryRegistry, JsonReaderOptions, GenericTypes, NoAnnotations, EmptySets and others) instead of the Moshi library. As a result, they cannot be built with a Moshi instance or registered with one. I want these adapters to extend Moshi's JsonAdapter, to be constructed from a Moshi instance, and to compile against Moshi's reader and writer. The JSON they read and write, and the errors they raise, must not change.

Today GetTodayPaymentListResDto_InfoJsonAdapter extends a JsonAdapter from the unnamed package and takes an EntryRegistry in its constructor. It builds its key options with JsonReaderOptions.of("contents"). It gets the list adapter through GenericTypes.newParameterizedType(List.class, Transaction.class) with NoAnnotations.INSTANCE. It raises errors through EmptySets.unexpectedNull and EmptySets.missingProperty. The logic is sound: a JSON null for contents fails at once, a missing contents fails after endObject, and writing a null value throws with the nullSafe hint. What is unclear is how those unnamed types relate to Moshi. The project clearly expects Moshi adapters, so these classes cannot be plugged into a Moshi builder as they stand.

I'll change the types and leave the logic alone. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. JsonReaderOptions becomes the nested JsonReader.Options. Both the null-check and missing-key helpers move to com.squareup.moshi.internal.Util, and NoAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS. I could hand-write fresh adapters or switch to reflection-based adapters, but either would risk small changes in error messages and null handling. A type-level mapping keeps each method body as it is.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and beginObject, selectName and the writer calls throw it as a checked exception. Both overrides therefore need a throws java.io.IOException clause, or they won't compile. I'll keep the constructor parameter named entryRegistry even though its type becomes Moshi. That keeps the edit small, and the name has no effect on behaviour.

Two helpers have no obvious Moshi counterpart: the null-value thrower and the toString builder. ValueDispatcher.throwNullPointer becomes ErrorReporter.throwNullPointer, and ErrorMapper.describe becomes StringUtils2.buildString, both still in the unnamed package. The message text and the 52 argument stay the same. I should still check that ErrorReporter throws a NullPointerException and that buildString returns the given string as-is. If either differs, toJson(null) or toString would quietly behave differently.

The same mapping has to go into every sibling adapter, including GetTransactionHomeTopReqDtoJsonAdapter, OrderListDateDtoJsonAdapter and TransactionHistoryJsonAdapter. Some of those used Annotations.NONE instead of NoAnnotations.INSTANCE; both should become Util.NO_ANNOTATIONS. OrderListDateDtoJsonAdapter also uses EmptySets.DefaultConstructorMarker when it looks up the defaults constructor, so it needs Util.DEFAULT_CONSTRUCTOR_MARKER. Any code that creates these adapters with an EntryRegistry probably needs to pass a Moshi instance now, and I'll need to find those call sites.

Tests should fix the existing behaviour through a real Moshi instance. Reading an object with a contents array should produce an Info holding the parsed Transaction list. A JSON null for contents should raise the unexpected-null error naming contents. A missing contents key should raise the missing-property error. Writing an Info and reading it back should give the same data. Calling toJson with null should throw and carry the nullSafe message, and toString should return "GeneratedJsonAdapter(GetTodayPaymentListResDto.Info)".